In the service question list, a failed load-more request does nothing visible. The loading footer stays on screen and the user gets no feedback. Appending a page of questions also reports the wrong inserted range to the RecyclerView. Failures should clear the footer and tell the user to retry, and inserted pages should animate correctly.

The onFailure callback of the response handler is empty. When paging fails, the adapter keeps its footer, so the loading indicator probably spins forever and the user can't tell anything went wrong. I'll have it call mAdapter.setHasFooter(false) and show a short Toast saying loading failed and to retry. The Toast gets a getActivity() null check, because the callback can arrive after the fragment has detached. Removing the footer rather than leaving it in place should let the user trigger loading again, though the scroll listener logic probably needs a look to confirm that.

The append path calls notifyItemRangeInserted with the start position and then getItemCount() as the second argument. That argument is an item count, not an end index. The start, getItemCount() - bean.size(), is already correct, as the comment's example notes: 15 items after appending 5 gives a start of 10. The count should be bean.size().

A test should check two things. First, a failure hides the footer without crashing when the fragment is detached. Second, appending a page notifies exactly bean.size() items starting at the first new row.